Two dictation bugs need fixing. If no speech recognition service is available, tapping the mic shows the error toast but the app still acts as if recording has started: the volume can be muted and the mic may change to its recording look. After the toast it should stay idle, with the volume untouched. Separately, choosing an alternative result or pressing delete-last after typing more text drops what was typed since the dictation. Those later edits must be kept.

In the tap handler, when there is no recognizer yet, I call createRecognizer and then startListening. createRecognizer can leave speechRecognizer null, and startListening then shows the error toast. The handler still goes on to showMicOff, releaseObserverIfEnabled and the rest of the start path, which is probably where the mute and the recording visuals come from. The simplest fix is to return right after startListening when speechRecognizer is still null. I prefer that to guarding each later step, and I will update the comment to say the tap ends there. Inside startListening, if recSp.startListening throws, the listening flag stays set even though nothing is running. I will reset it to false in the catch so later taps don't see a stale state. A test should set the mute preference and a music volume of 5, tap the mic with no service, and then check the toast text, that the volume is unchanged, that the progress bar is hidden and that the mic colour is still idle.

insertText replaces or undoes the dictated text using the editableText reference kept by insertAtCursor. That reference can probably go stale, for example if the field's Editable is replaced, so text typed after the dictation is lost. I will re-read inputField.getText() after clearFocus and keep only insertPosition from the insertion. The comments on insertAtCursor and insertText need to match. The test types "Hi.", dictates, appends " Bye.", picks the second alternative, and expects "Hi. Yellow word Bye.". Delete-last should then leave "Hi. Bye.".